The generated property-control classes for action and behavior execution specification nodes, parameter nodes and similar nodes are full of explicit downcasts such as ((CombinedPropertyControl) control) before calls. These casts are noise and make the builders harder to read and maintain. The builders should read cleanly and build exactly the same controls.

Here a CombinedPropertyControl is assigned to control, and the two following blocks each build a disabled inner control and attach it through ((CombinedPropertyControl) control).addPropertyControl(innerControl). The casts only tell the compiler what it may already know. Dropping them is sound only if the declared type of control exposes addPropertyControl. That probably holds through the shared control type, but I still need to check the declaration. If it does not hold, the casts have to stay. The comment should say the blocks "use" control, because it no longer casts it. The ordering rule in that comment still applies: both blocks must run before control is reassigned to the TextBoxPropertyControl.

The sibling builders have the same pattern on _pc, _cd, _pcd and _group, so I am cleaning them in the same pass. That covers setColumnsEqualWidth, setValidator, setPossibleValuesClass and the dialog setters. Runtime behaviour must not change. The compile is the main check. A test should confirm that the combined control still holds both children, in order and disabled, with the label flags unchanged.